The worker thread factory's newThread copies the shared state and its counter into local variables before using them. This adds noise without changing behaviour. The method should read directly from the state field, keep the same naming and tracking behaviour, and drop any now-unused imports.

Right now newThread copies `this.state` into a local `state`, pulls `threadCounter` out into a local `AtomicInteger`, and only then builds the name "Google consent worker #" plus `getAndIncrement()`. It then stores a weak reference to the new thread in `state.workerThread`. The local copies add nothing. I am inlining them so the name is built from `state.threadCounter.getAndIncrement()` and the weak reference is written through the field. That leaves the `AtomicInteger` import unused, so it goes.

One small difference: before, both reads used one local snapshot of `state`. Now the counter read and the `workerThread` write each read the field. If `state` is final, which it probably is, this makes no difference. I still need to check that it cannot be reassigned.

A test should pin down three things. Successive threads get names with a rising counter. The thread built by `new Thread` runs the given Runnable. After each call, `workerThread` refers to the newest thread.